Composable lambdas across the UI code are still built through the opaque helper `d.i_2.l`. Readers can't tell what these call sites do. They should call the named Compose runtime API for composable lambdas directly, with behaviour unchanged, so the code is easier to follow and maintain.

In `ImageTitleBar`, the label content passed to `u.l_2.a` is wrapped with `d.i_2.l(composer2, -819890786, true, new ImageLabelContent(imageId, dirty))`. The argument shape is a composer, a stable key, a tracked flag and the lambda body, which probably matches the runtime's `ComposableLambdaKt.composableLambda`. The unclear name is the only problem. So I'll call `composableLambda` with exactly the same arguments: the key -819890786, `true`, and the same `ImageLabelContent` instance. The cast to `Function3` and the `3078, 4` flags stay put, because changing the key would alter recomposition identity.

Every other call site that wraps a lambda through `d.i_2.l` gets the same rename: RelevantPosts, FeedComposables, AboutScreen and others. Some of those files use `d.i_2.j` for background modifiers. Where `d.i_2` is imported short, those calls need to be fully qualified once the import goes away. Since this is a pure rename, a test only needs to confirm the title bar still shows the label when `imageId` is non-empty and nothing when it is empty.